The token interceptor only works because it reaches into unclear internal types: it casts the chain to an internal class, reads its fields directly and calls a multi-argument method on it to continue. It also hard-wires the logout address and logs through a homegrown logger. Any change to the HTTP client's internals could break token refresh and forced logout without warning. It should use only the public OkHttp interceptor API, log through Timber, and send the logout call through the app's central address handling. Refresh-and-retry on code 4003 and logout on 4002, 4004 and 22 must behave exactly as they do now.

Right now `intercept` casts the chain to `r7.f_2`, pulls the request from field `f`, and continues with `a(request)` for the first call. On code 4003 it calls `b(tempRequest, b, c, d)` with three more of the chain's fields. Responses are `b0_2` objects. The code reads `c` for the status, `g` for the body, `g.h().z()` for the text and `g.f()` for the media type, and rebuilds with `b0_2.a_2` and `d0_2.g(...)`. `logout()` does the same kind of thing. It builds an `n7.x_2` client through `x_2.b_2`, adds `SignatureInterceptor` to its list `f`, sets a 10-second timeout, and runs a GET to the loginOut endpoint with the user id appended. None of these names says what it is, and every call depends on how the chain and client are built inside.

The behaviour stays and the coupling goes. I implement `okhttp3.Interceptor` and use `chain.request()` and `chain.proceed(...)`. Status, body and media type come from `code()`, `body().source().readUtf8()` and `body().contentType()`. For any other code I rebuild the 200 response with `newBuilder().body(ResponseBody.create(type, bodyString))`, so downstream code can still read the body I already consumed. On 4003 I save `dataEntity` as the new token with `UserInfoStore.saveToken`, close the old body, and proceed again with `request.newBuilder().build()`. The public `proceed` replaces the four-argument internal call. Forwarding those extra fields by hand was the fragile part.

In `logout()` I build the client from `new OkHttpClient().newBuilder()`. I register `SignatureInterceptor` with `addNetworkInterceptor`, because the list `f` is probably the network interceptor list; I'll confirm that before relying on it. The timeout becomes `connectTimeout(10, TimeUnit.SECONDS)`. The call itself becomes `newCall(request).execute()`, with `isSuccessful()` and `body().string()`. I pass the loginOut URL through `NetworkModule.resolve` so the hardcoded address goes through the same place the rest of the networking now uses. The splash screen also imports `NetworkModule`, which fits. `Logger.log` becomes `Timber.d` with the same message. `loginLock.tryLock()`, the null user check and the error toast thread stay as they are.

There are edge cases to check. Calling `proceed` twice is only allowed when this runs as an application interceptor, not as a network interceptor, so I need to check where `TokenInterceptor` is registered. The retry request is an exact copy of the original. The new token only reaches the wire if `SignatureInterceptor` runs after this one and reads the stored token fresh. It now reads `KEY_TOKEN` through `PrefsJsonStore`, and I still need to confirm that matches what `saveToken` writes. Closing the original body before retrying is needed so the connection is released. Non-200 responses pass straight through untouched, as before.

This is part of a wider move off the internal types. `CacheInterceptor` and `SignatureInterceptor` get the same treatment, with `header(...)`, `proceed`, `Response.Builder` and `FormBody.encodedName/encodedValue`. Any other place that builds clients or casts chains this way needs the same treatment, or the old and new types will meet at a registration site.

A test should use a mock server or a fake chain. A 200 reply with code 4003 should cause exactly one more `proceed` and store the new token. Codes 4002, 4004 and 22 should call `logout()` and return the original response. Any other code should return a response whose body text and media type match what the server sent. A non-200 response should pass through unchanged. For `logout()`, the GET should go to the resolved loginOut path with the user id, and on code 0 the login info should be cleared.